Several comments in NewNoticeFragmentCoordinator point readers to methods by short names like A0, B and t0, and no methods with those names exist in the class. Anyone following a comment to find where a filter, date or context is set gets lost. The comments should name the real lifecycle and callback methods.

Three comments in this fragment point at methods by names that are unclear and match nothing a reader can search for. The SMS countdown in afterTextChanged says its 300 limit matches a length filter set in "A0". The time-picker callback says the shared calendar already holds the date picked in "B". onDetach says the context is set again in "t0". From the surrounding code, these are probably onCreateView, onDateSet and onAttach, and I should confirm each one against where the filter, the date and the context assignment actually happen. This is a comment-only fix, so behaviour does not change and there is nothing to test beyond the build.

I'm renaming the references rather than deleting the comments, because the cross-references are the useful part. The same style of stale name appears in PreviousNoticeFragment, where "t0", "z0" and "K0" stand for onAttach, onCreateOptionsMenu and onOptionsItemSelected. I'm fixing those in the same pass so both fragments stay consistent.